The media feed adapter takes a constructor argument called spanCount, but it isn't a span count. It is the height in pixels given to each tile when nothing is selected. Anyone reading the adapter or its call sites would reasonably take it for the number of grid columns and could pass the wrong value, or fail to see why tiles come out a few pixels tall. I want the parameter, and the matching argument on the view holders' sizing method, to be named for what it actually means. Behaviour should stay exactly the same.

Today MediaFeedAdapter stores an Int named spanCount and passes it, with selectedIndex, to each holder's setSize from onBindViewHolder. When selectedIndex is -1, both the attachment holder and the image/title holder build GridLayoutManager.LayoutParams with MATCH_PARENT as the width and spanCount as the height. So the value is a pixel dimension for the tile, not the number of columns a GridLayoutManager spans. The name comes from GridLayoutManager vocabulary and invites exactly the wrong reading. The else branches, which use selectedIndex for both dimensions, don't touch this value at all.

The fix is a rename to tileSize in five places: the constructor property, the base MediaViewHolder.setSize signature, both overrides, and the call in onBindViewHolder. I'm renaming rather than changing what the value means, for example by deriving the height from a real span count and the parent width inside the adapter. That would change behaviour and pull measurement logic into the adapter, while the problem here is only that the name misleads. I'm keeping the type and parameter order, so existing positional call sites still compile unchanged. Any caller passing the argument by name as spanCount = … would break, so I need to search the project for such callers. It's also worth checking whether whatever computes the value passed in is itself named after span count, since it should probably follow suit.

No runtime behaviour changes, so there is little new to test. A useful check is that after binding with selectedIndex == -1, a holder's layout params have MATCH_PARENT width and a height equal to the value given to the adapter. That pins down that the parameter is a tile height.